The toolkit now keeps the current form, the dispatch queue and device facts in a single new display singleton, and forms hold their soft-key commands as a different command type. The canvas bridge still talks to the old display object and the old command class, so it no longer fits the rest of the toolkit. It should build its soft keys from the current form's commands, mark the form's back command as the platform BACK key, and hand command selection, text-edit completion and touch detection to the new singleton. Behaviour on the device should not change.

Today GameDisplay turns the form's command vector into platform Commands by casting each element to AppCommand. It asks AppDisplay.getInstance().getCurrent() for the back command, gives that entry type BACK (2) and the first other one type OK (4), and with no current form leaves every entry without BACK. In commandAction, the confirm command from the text box passes the text to AppDisplay.onEditingComplete, and an ItemCommand queues a ShowScreenTask through AppDisplay's callSerially. pointerPressed calls setTouchScreen(true) on AppDisplay. The new Form stores its commands as Item and exposes getBackCommand() returning Item, and the new AppManager owns getCurrentForm(), callSerially and touch state, so every one of those references now points at the wrong class.

I will point the bridge straight at AppManager and Item rather than keep AppDisplay as a forwarding shim. The shim would keep two singletons that could each claim to know the current form. The class comment changes to name the Item list. The null check on the current form stays, so the case with no form still yields no BACK entry. The identity comparison against backCommand still works because Form hands out the same Item it stored. The deferral through callSerially is kept. AppManager runs the task at once when no dispatch thread exists yet, which is acceptable before init.

Other code has to agree. ItemCommand's item field and constructor must take Item, ShowScreenTask must accept an Item, and CanvasImpl.editTarget has to match whatever AppManager.onEditingComplete expects. That static method needs a look to confirm it exists with that signature. A test should check three things. A form with a back command set through setBackCommand produces a type-2 command at that index and type 4 for the first other one. With no current form there is no BACK entry. Selecting a soft key queues work on AppManager rather than running inside the platform callback.